In the logout background request inside TripsDetails, the local variable that holds the logout endpoint is called login_string. The name is misleading to anyone reading or maintaining the logout flow. It should be renamed so it clearly says it is the logout URL. Behaviour must stay exactly the same.

The logout task reads "link" and "key" from the API_DATA preferences. It builds home_url + "logout/?key=" + key and keeps the result in a variable named login_string. It then fills a map with user_id and the device token from SharedPrefManager and passes that variable to jsonParser.makeHttpRequest with "POST". The name probably came from copying a login request. It suggests the wrong endpoint and makes the logout path harder to follow.

The fix is a pure rename to logout_url. The variable is used in two places, its declaration and the makeHttpRequest call, so both must change together. Nothing else in the method moves. The URL construction, the null defaults for link and key, and the POST parameters all stay the same. A rename adds no new behaviour to test. At most, an existing check should confirm that the request still goes to the logout path with the same map.